The gift notice banner's fade-in and fade-out timeline restarts every time the view is measured. Any relayout therefore replays the animations and pushes back the fade-out. The sequence should run once per banner, counting from the first measure, regardless of later layout passes.

Right now onMeasure calls super and then builds and starts the whole animation timeline. It creates an AlphaAnimation from 0 to 1 with a 1000 ms duration and FIRST_OFFSET, and the other steps presumably use THIRD_OFFSET and FADE_OUT_DELAY. The existing comment even admits that it starts on every measure. Measure passes happen many times, for example on parent relayouts or content changes, so each one restarts the animations and the offsets count again from that moment. The banner can flicker or never fade out.

The smallest fix is an instance flag. I check it after super.onMeasure, so measurement still happens every time, and only the first call sets the flag and starts the timeline. Moving the start to onAttachedToWindow would also work, but that changes when the offsets begin and might run before the view has a size, so keeping the first-measure behavior is the safer choice. A test should measure the view several times and assert that the animations are started only once.